In ImagePickerFragment, the adapter that wraps the photo grid and inserts section headers is stored in a field called `collectionAdapter1`. It sits right next to `collectionAdapter`, the plain grid adapter, so the numbered name makes the two look like interchangeable copies. In fact they play different roles: one counts header rows in its positions and the other does not. Readers of the drag-selection and section-setup code keep mixing them up. Please give the wrapper a name that says what it is, with no change in behaviour, so the position-mapping code is easier to follow and review.

The fragment holds two adapter fields for the grid. `collectionAdapter` is a `GridCollectionAdapter`, and `collectionAdapter1` is a `SectionedGridRecyclerViewAdapter`. The comment where the wrapper is built says it wraps collectionAdapter and inserts section headers, so RecyclerView positions count headers as well as photos. That wrapper is the one set on `collectionView`. It gets `setSections` after the photos are grouped, and the touch handling uses it to map a header-including `virtualPosition` to an index into `array` through `sectionedPositionToPosition`. Afterwards it calls `notifyItemChanged` on the sectioned position.

The trouble is only the name. A trailing "1" next to `collectionAdapter` suggests a duplicate or a leftover, and it hides the one fact a reader needs: which positions this object speaks in. The drag-selection paths mix two position spaces. Sectioned positions come from the RecyclerView, and plain indices go into `array`. When the adapter is named after its sectioning, it is clear at each call site that `sectionedPositionToPosition` and `notifyItemChanged(virtualPosition)` are meant to go through the wrapper, not the inner adapter.

I am choosing `sectionedAdapter`. It matches the type name and the "sectioned position" terms the class already uses. I also thought about renaming `collectionAdapter` to something like `gridAdapter` at the same time. That would touch more lines and widen the change beyond the confusing field, so I'm leaving it as is. I am also leaving the null-check-then-`!!` style unchanged. Turning those into safe calls or `let` blocks would be a logic rewrite mixed into a rename, and it would make the change harder to review as purely mechanical.

Every use of the field has to move together. That covers the declaration, the construction in the view setup, the `setAdapter` call, and the three places where sections are applied. It also covers the two drag paths, each with a `sectionedPositionToPosition` lookup and a `notifyItemChanged` call. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old name in case a string, a comment or a resource-adjacent reference mentions it. The compiler will catch any missed code reference, because the old identifier will no longer resolve.

Edge cases are limited to keeping the behaviour the same. The wrapper is still created from `activity!!`, `R.layout.section_text` and `configuration!!.textColor`, and it stays nullable. The `?.setSections` calls still do nothing before the view exists. The drag code still produces a null position when the adapter is missing, and it still skips negative indices that land on headers.

No new test is strictly needed for a rename, but the existing behaviour is what should stay fixed. A test, or a manual check, should confirm three things. The grid shows section headers in calendar layout. Dragging across rows that include headers selects only photos and never a header. The tapped or dragged cell refreshes its selected state. If there is instrumentation around the fragment, it should run unchanged and pass.